The financial account screen does not build against the shared dispatcher classes that route each screen's lambdas by a numeric kind. Those classes call into this screen for its close, refresh, filter, sort, state and select actions, its labels, its amount text, its ledger rows, its content and its account picker. The screen exposes none of these under the names they use, and two composables they need, the compact account picker's edit button and the title text, are private. This screen's dispatch paths should reach the screen's existing behaviour, so the screen builds and works unchanged.

Today the screen's file keeps its real work in private or oddly named members. There are state-toggling helpers like ClearEditor, DismissDeleteDialog and several FinancialAccountScreen$lambda$… bodies. There are composables like NameLabel, DescriptionLabel and BackButton, the formatAmount helper, compactLedgerRowContent and compactLedgerRowWrapper. Meanwhile the shared dispatcher classes, ProviderLambda, ScreenSwitchLambda, StringsBoundFunction, LongIntFunction, SwitchLambda, ScreenContentLambda2, ScreenLambda6 and ScreenBuilderLambda, plus TitleLambda and EditLabelRenderer, each switch on a kind and call a static on the screen class by a fixed name. For this screen's kinds those names either do not exist or point at private members, so the calls cannot resolve.

I could rewrite every dispatcher to call the screen's bodies directly. But those classes are shared across screens and already use a common vocabulary of names such as onCloseAction, onRefresh and ledgerRowContent. Changing them means touching many files and mixing in this screen's internal names. Instead I add thin public statics on the screen class under the names the dispatchers expect, and each one only forwards to the existing body. Behaviour stays wherever it lives now. For the two composables that TitleLambda (kind 21) and EditLabelRenderer (kind 5) call by their own names, compactAccountPickerEditButton and TitleText, I simply widen them from private to public rather than wrapping them.

A few forwards need care. accountIdLabel receives a boxed Long and unboxes it with longValue before calling formatAmount. A null amount would throw there, so I should check that the callers never pass null. accountPickerSheet takes the back callback first and the strings second, while BackButton takes strings first, so the forward has to swap them. ledgerRowContent ends up with two overloads with different shapes. One takes the row, a NumeralStyle, a resolver, a composer and an int; the other takes the row, three callbacks, an int, a composer and another int. Overload resolution has to pick the right one from each caller's static types. It is worth a look that no call site passes arguments typed loosely enough to make that ambiguous. The parameter types g61, h50, r51 and c61 have unclear names, but they match what the existing bodies already take, so I keep them as they are.

Around this, other callers are being adjusted too. RowActionLambda and SelectedAccountActionsLambda now wrap their editor state through StateAdapter.of before calling the screen. EditAccountAction calls setEditor instead of a lambda-numbered name. The wb restart class adds kind 17 for invokeLedgerTableRowLambda1. A new qd0 handles kind 29 through invokeScreenMenuClick. Those targets on the screen class still need checking so that each exists with a matching signature. The remaining dispatchers also need their cases for this screen wired to the new names.

The MutableState-taking forwards, onCloseAction, onRefresh, onFilterAction, onSortAction, onStateAction and onSelectAction, must keep the exact state each body expects. The editor state, the delete-dialog flag and the deposit state are distinct. If a dispatcher hands the wrong state to one of these, it would flip the wrong dialog without any compile error, so the mapping from each kind to its state deserves a careful read.

A test should render the screen and exercise each dispatched path. Closing and refreshing the editor, dismissing the delete dialog, and the deposit sort and state toggles should each change only their own state. The title, the account picker's edit button and the back button should render with the right strings. Amount labels should format as before, and both ledger row variants should draw.